The checkout user layout binding does not behave like a standard data binding. Generic code that sets layout variables by id, or asks for a full rebind through the usual call, has no effect on it. Its setter and property-change id also do not match the layout's `handler` variable, because the change notification uses a hard-coded number. The binding should accept its dismiss listener through the normal variable mechanism and the `handler` name, and report changes under the matching id. Then it can be used interchangeably with the other checkout and row bindings.

Right now the binding stores its DismissListener through setActions, sets dirty bit 0x1, and calls notifyPropertyChanged(3) with a literal id. Nothing ties that 3 to the generated BR ids, so listeners watching the real property probably never match. There is no setVariable override, so a caller that binds by variable id gets nothing set. The full-rebind method is called markAllDirty, which is probably not what the base class expects as invalidateAll. The constructor clears the tag on rootLayout, a field name that probably no longer matches the base class. That needs a look, since the checkout form binding is moving to `view`.

I want this class to follow the same shape as the checkout form and row bindings that are changing alongside it. So I rename the setter to setHandler and notify with BR.handler. I rename markAllDirty to invalidateAll and keep its body: it still assigns 0x2 rather than ORing, and executeBindings still attaches the submitText click listener only when 0x2 is set. I also add a setVariable that routes BR.handler to setHandler and returns false for any other id. I could keep markAllDirty as an alias, but a second entry point would only drift. The ActionClickListener reads the handler at tap time, so swapping it needs no listener reattachment. The comment in executeBindings should name the new methods.

Edge cases: an unknown id must return false, not throw. A wrong-typed value for BR.handler will throw a ClassCastException. Callers of setActions or markAllDirty elsewhere need updating. A test should check that setVariable(BR.handler, listener) returns true and that a tap reaches that listener. It should also check that an unrelated id returns false, and that the property change fires with BR.handler.